When a DD_ environment variable holds a plain path such as /tmp/data.txt, the stream file drops the first character and resolves the name as tmp/data.txt. A plain path should be used as given, so files named through the environment open where the user pointed.

In PLIStream, when the DD_ value is not in DSN( or PATH( form, the code slices it as if it were the '/' TITLE form. When a ',' appears past index 2 it takes substring(1, end), and otherwise substring(1), so the leading character always disappears. For a value like /tmp/data.txt the result is tmp/data.txt. PLIRecord has the same fallback, and its '/' TITLE branch also cuts one character too early before the comma (pos-1), so I fix both classes together. That means starting at index 0 and stopping right at the comma, and keeping the value whole when there is no comma past index 2. I keep the comma-cut rule as it is and only fix the start and end offsets.

A test has to put DD_DATAIN into the environment, and a running JVM cannot change its own environment. So the test starts a child java with the test class as main, with stderr discarded. It asserts that stdout is exactly /tmp/data.txt, which pins down that the leading slash survives.